Deeplinks to the DAZN catalogue behave backwards. With DAZN turned on, a DAZN page link or a live-broadcast catalogue link lands on the main screen instead of the DAZN tab. With DAZN off, it tries to open the tab. These links should reach the DAZN tab only when DAZN is enabled, and fall back to the main screen otherwise.

In DeeplinkHandler, the page-link branch opens the player at the tab index when the page is Trailers and trailersEnabled is true, or when the page is DaznBroadcast and daznEnabled is false. Every other page opens unconditionally. The OpenLiveBroadcastCatalogue case sends the user to openMainScreen and returns whenever daznEnabled is true. Both DAZN checks are inverted relative to Trailers and to common sense. The comments describe the same inverted rule, so they have to be corrected along with the conditions.

The smallest fix is to flip the two daznEnabled tests so they mirror the trailersEnabled check and keep the main-screen fallback. I'm not restructuring the page condition. Its three-way shape already handles the "any other page" case correctly. What the live-broadcast branch does after the early return is unchanged, so with DAZN on it probably proceeds to the tab. A test should open a dazn page link with DAZN enabled and check that the DAZN broadcasts tab appears rather than the home screen. Ideally a second test checks that the main-screen fallback happens when DAZN is off.